Tabs hidden and then shown again from the View tabs menu do not always return to their usual place. If another tab listed before them is also hidden, for example Project hidden while Maps is toggled, the restored tab lands in the wrong position. Each tab should come back in its configured order relative to the tabs currently shown.

In BrowserJTabbedPane, the insertion index for a re-shown tab comes from a walk over _tabNames, the fixed order of tab titles. When the walk finds a title whose tab is present via getTabForTitle, it returns i+1. Here i is a position in _tabNames, not in the tabbed pane. That is only correct when every earlier name is also shown. Each hidden tab before the found one makes the result too large by one, so the tab lands too far right, or the index may even exceed the tab count. The fix is to return indexOfComponent(tab)+1, the live position of the visible predecessor. The fallback of 0, when no predecessor is shown, still holds.

I extend BrowserStartTest to drive this through the tabs menu. It hides Project, then toggles the Maps item twice so that Maps is re-inserted while Project is still hidden. Maps must then sit at index 1. Next it restores Project, which must land at 0, pushing Maps to 2. I should confirm which tab holds index 0 after Project is hidden.